The toolbar content lambda breaks when Compose uses it as the trailing content of the picker row or as the body of the host form. Compose casts the block to a Kotlin function type of the arity it invokes it with. The lambda needs to pass that cast in both roles, so the picker row and the form render without crashing.

ToolbarContentLambda implements BinaryFunction and Function3 and carries a variant byte plus optional canvasHost, config, callback and selected fields. One constructor leaves canvasHost null and sets only variant and selected; that is probably the picker-row trailing content. When Compose's composable lambda runs its block, it casts it to a Kotlin function type of the arity it calls with. Kotlin's arity check probably looks for FunctionBase and reads getArity(). This class exposes an arity only through Function3, which gives 3, so the two-argument cast can fail.

I will implement kotlin.jvm.internal.FunctionBase and report the arity per role. With a null canvasHost it is the picker row's RowScope content and gets 3; otherwise it is the host form's body and gets 2. I tie this to canvasHost being null because that field already separates the two constructors. The variant byte would not work, because it also picks among behaviours within one role. I still need to check that every caller that passes a canvasHost really is invoked with two arguments. A test should cast each configuration to the matching Function type and invoke it without an exception.